The extension client that connects to the restaurant host has no way to tell its users which route it reached, which route failed, or whether login succeeded or failed. Every listener must also implement all the existing connection callbacks, including ones it doesn't care about. Listeners should receive these new events and override only the events they need.

Right now HostConnectionListener is a plain interface with five abstract methods: onConnected, onDisconnected(code, message), onIdle, onHostFound and onHostLost. Any implementer has to supply all five. The new HostClient needs to report more than that. It walks the usable routes in turn, so it wants to say which HostServerInfo it reached or failed to reach, when it dropped, and whether the login frame was accepted. If I add these as more abstract methods, every existing listener breaks, and the client-side listener would have to stub out the host-discovery callbacks.

So I'm turning every method into a default no-op and adding onConnected(HostServerInfo), onConnectFailed(HostServerInfo), a no-argument onDisconnected(), onLogined() and onLoginFail(errorCode, errorMessage) as defaults too. The overloads sit next to the existing onConnected() and onDisconnected(int, String) but differ from them in parameter count, so a call site passing null needs no cast. Existing implementers still need a look to confirm they still compile and still override the methods they mean to. A test should check that an anonymous listener overriding only onLogined compiles, and that HostClient fires the right callback on a connect failure and on a login reply.